The data menu's action handler is still written against an older set of workspace, registry, task and dialog types, so the menu cannot be wired into the application's menu bar in place of the existing data menu. Every entry should open files, build the right processing tasks (per-column fill and velocity tasks, the layer report or chart, the inversion, the row fit) and run them through the application's current task queue and shared data. The behaviour users see, including skipping columns that already exist and stopping when a dialog is cancelled, must stay the same.

Today actionPerformed opens files through Session, calls Workspace.update(), reads the entry count from AppContext.getDocument().getModel(), clears and fills a ListenerRegistry from context.getRegistry(), and builds CalibrationTask2, SignalConfig, Config3, TaskStatus and CalibrationTask objects whose parameters go through settings.set. It ends by adding a NetworkSolver and calling context.execute(). The imports of com.ErrorLog, com.GeoConstants and com.Workspace tie it to the same older layer. The menu bar is about to build this class as extraMenu instead of DataMenu, so the handler has to speak the current API.

I am rewriting the handler against that API and leaving its control flow alone. File opening goes through OpenHandler. The workspace update becomes SharedApplicationData.singleton().getComponentManager(), called probably for its side effect, since the result is dropped. The count comes from AppContext.getInstance().getColumnSource().getColumnCount(). The registry becomes an ItemCollection with clearItems, addItem and getItemCount, and the context runs it through processItems. Parameters use the typed int_put, double_put, string_put and bool_put calls on params, with the same STRINGS keys and the same values as before, including 12 and false for the STRINGS[8] and STRINGS[7] entries.

Each old task maps to its real type. The per-column tasks become FillColumnTask(index). The velocity task becomes ColumnVelocityTask(index, firstValue, secondValue). The report becomes LayerReportTask(chartSelected, mainOption). The settings entry builds an InversionTask with adaptive off. The remove-row entry builds a RowFitTask with reuseBins off. The closing step becomes a CompletionTask. The constructors take some values that are also written into params. That is redundant, but I keep the params writes so that downstream code reading either source stays consistent. The dialogs become TaskOptionsDialog, checked through confirmed, and FitDialog, and the field types change to match. Rewriting the handler is more direct than adapting the old names onto the new classes.

The dialog accessors need care. mainOption now comes from getFlag, extraOption from getFirstOption, flag from getSecondOption and limit from getNumericValue. Both InversionTask.aperture and RowFitTask.offsetLimit read getLimit, where the old code read getSelection, and the ratio comes from getRatio. I still need to check each mapping against TaskOptionsDialog so that no two options are swapped. The help entry now calls AppContext.getInstance().refresh() rather than a help display. That needs a look to confirm it is the intended action.

Several edge cases have to keep their behaviour. When the count is below 1, the handler still returns early. The fill-missing loop still runs from 1 through count and skips any column whose name, from Pecos.getColNameVel(index), is reported by context.shotTable().column_exists. Cancelling either options dialog still returns before anything is queued. The completion step is appended only when taskAdded is set, and processItems runs only when at least one item is queued. Any exception still falls into the existing catch.

Tests should pin down several things. Fill-all queues exactly count FillColumnTasks and no completion task, since that branch does not set taskAdded. Fill-missing skips existing columns. The velocity branch queues count tasks with the two dialog values and then a CompletionTask. A cancelled dialog leaves the collection empty and nothing is processed. A count of zero queues nothing.